GamesLogicManager is hard to read and maintain because its debug logging goes through a helper with an unclear name, and the best-score notification guard calls an unclear method on the Rx subject. I want this class to log through the same standard logging facade the rest of the app is moving to, and to use the subject's named API. Logged messages, log level and best-score behaviour must stay exactly as they are today.

Today the class writes debug messages through `sm.a_2.d`. It does this three times while building a game session (before the shuffle, after it, and with the elapsed time) and once in `saveGamePlayResult` when the session is not ended. `saveBestScore` writes the new best to preferences when `score > best`. It then emits a `(gameType, score)` pair on `onBestScoreChangedPublishSubject`, but only if `c0()` is false. Nobody reading this can tell what `a_2` or `c0()` mean. The billing, ads, consent and suggestions code is switching to Timber at the same time, so this class should follow and not keep a second logging path.

I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments, keeping debug level. In the guard, `c0()` becomes `hasCompleted()`, which is the RxJava 1 `PublishSubject` method for the same check. I considered keeping a local alias for the old helper, but that only keeps the confusion alive.

Timber drops messages when no tree is planted. I'll check that the application plants a debug tree, or these logs go silent. The unfinished-session branch still only logs, and the score and instructions flag are still saved afterwards.

A test should pin down three things. `saveBestScore` emits exactly when the score beats the stored best. It emits nothing once the subject has completed. `saveGamePlayResult` persists the score for both ended and unended sessions.